The button field that remembers which answer the user last tapped is misspelled "ClikcedButton" in NativePage2Activity and in the other quiz activities, such as Level1Page2Activity, Level3Page2Activity, LineTestActivity, IdiomTestActivity and WordTestActivity. The typo makes the code harder to search and read. It should be spelled "ClickedButton" everywhere, with no change in behaviour.

In NativePage2Activity the field is declared next to `globalVariable`. The three correct-answer handlers for gword1, gword2 and gword3 each set it just before they cancel any live timer and schedule a new `MyTimerTask`. The name has no meaning beyond the misspelling. The same typo appears in several sibling activities, and some of them also read the field. IdiomTestActivity compares it against `TrueButton` inside its timer task, and WordTestActivity returns early when it is non-null. Renaming it in only one file would leave the project inconsistent. The field is package-private, so I still need to check whether any other class refers to it before I rename it.

A plain identifier rename is enough. I am not touching the timer handling, the toast text or the drawable updates, and I am not changing how the field is used. Every declaration, assignment and read has to change together, or the affected class will not compile. A search for "Clikced" across the sources afterwards should find nothing, including anything in Java or in resources. No new test is needed, because behaviour does not change. A successful build, together with the existing behaviour where a correct tap schedules exactly one advance, is what confirms the rename.